The guide adapter is cluttered with explicit casts that do nothing. It casts a freshly built holder to RecyclerView.ViewHolder, an anonymous listener to its own interface type, and the tag list view to CustomTagListView. These casts make the code harder to read and maintain. They should go, and behaviour must stay exactly the same, matching the same cleanup in the sibling adapters and activities.

In onCreateItemViewHolder the adapter wraps the new WelcomeLabelHolder in a cast to RecyclerView.ViewHolder. The holder probably already extends that type, so the upcast adds nothing. In the bind method, the anonymous CustomTagListView.OnTagClickListener passed to setOnTagClickListener is cast to its own type. Inside onTagClick, holder.getTagListView() is cast to CustomTagListView before it goes to dispatchTagClick. I'll drop all three. That is only correct if getTagListView() is declared to return CustomTagListView, so I need to check that, and also confirm that dispatchTagClick's parameter type accepts it without the cast. If the getter returns a broader view type, the third cast has to stay.

The listener is still set on every bind, so a recycled holder still acts on the labels list of the item it now shows. That comment and behaviour are untouched. The sibling adapters and activities get the same treatment, so the style stays consistent. No new test is really needed. A clean compile plus the existing tag-click behaviour covers it. A quick check that tapping a tag on a recycled row still toggles the right list would confirm nothing shifted.